The team leaders call returns a flat list of team statistics. The backend serves leaders as one ranking per statistic key, like the player leaderboards. The app should get, for each requested statistic, its key and that statistic's ranked teams, so leader screens can group them correctly.

The repository's leaders method takes a competition phase, a season and a set of statsKeys, and calls getTeamRankingLeader on remoteDataSource.statsTeamApi. It returns a List<TeamStatistic>. Like the ranking call, it starts from an empty list and falls back to it on any failure. The endpoint it uses is the plain teams statistics path. That shape cannot say which statistic a group of teams belongs to. The leaders data is really keyed per statistic, the way player rankings are.

I am adding a TeamRanking model with a statsKey (JSON "name") and a list of TeamStatistic (JSON "rankings"). It gets a hand-written Moshi adapter, because no code generator runs here, and a missing or null field fails the read. The API points at the leaders path and returns List<TeamRanking>. The repository's return type and its empty fallback change to match.

I keep TeamStatistic as the inner element rather than creating a new per-team type, so existing mapping can be reused. Callers of this method probably still need updating for the nested shape. That adapter probably also needs registering with Moshi, which I still have to check.

A test should decode a sample leaders payload into keys with their ranked teams. It should also confirm that a missing "name" or "rankings" field leads to the empty fallback.